The DisplayUtil helper class is being given clearer names. Its font height lookup becomes getHeight, its string table accessor becomes stringAt, and the method that writes an integer into a piece of text becomes replaceSubstringWithInt. The old names are going away, so GameScreen still calls getFontHeight, getString and setTextParam, and it stops compiling along with every other caller. The screen should build against the renamed API and behave exactly as before. That means the same countdown and timer box sizing, the same round caption drawn from string 394, and the same round number written into the caption text.

GameScreen reaches into DisplayUtil in a few places. It gets the line height of font 0 to drive the round-change animation, and it sizes the timer box from timerFont's height. In the panel draw it centres string 394 horizontally and places it at 63 minus half the font height. When the round changes it writes selectedCell + 1 into text 394 with the arguments 102 and 103. It does all of this through getFontHeight, getString and setTextParam. DisplayUtil is renaming these to getHeight, stringAt and replaceSubstringWithInt, and other callers move with it, such as RowMenu, ListPanel and ItemMenu. Once the old names are gone, GameScreen won't compile.

The fix is a rename at each call site with the arguments left untouched. The new names are meant to be drop-in replacements, so I'm not adding deprecated forwarding aliases in DisplayUtil. Aliases would leave two names for one operation, and the callers visible here are all migrating anyway. I'll keep the argument order of replaceSubstringWithInt exactly as setTextParam had it: 102, 394, 103, then the round value. The new name suggests it replaces a placeholder inside string 394, and I shouldn't reinterpret those parameters while renaming. The redundant bare DisplayUtil.getRound() call and the odd variable naming in the draw code (secs holding a font id, shift holding an x position) are outside this task, so I'm leaving them alone.

Other files also call the renamed image-size, region-drawing and text-field accessors, so I still need to search the whole project for any remaining uses of the old names. A build catches most of this. Beyond that, a check should confirm that the round caption still shows the round number one-based, that the timer box height still equals the timer font height, and that the caption's vertical position still comes out at 63 minus half the font height.